After a firmware upgrade finishes, the upgrade page's progress bar can show a stale value instead of 100%. The page asks for progress itself, and if that older answer reaches the page after the success report, it overwrites the finished state. The page should stay at 100% once the upgrade succeeds.

In ThingOTAService, poll() runs a loop on the io thread that syncRequests thing.m.device.upgrade.process.info and posts each result to the handler. getUpgradeProgress separately fires business.asyncRequest for the same API. The two paths are independent, so the page's own query can be answered by the cloud before the success, yet reach the main thread after the loop's success report and drag the progress bar back down. My fix is to route both through one synchronized ask() that makes the request and posts its callback to the handler before releasing the lock. The main thread then sees answers in the order the cloud gave them.

An edge case is cloud status 0, which means no upgrade task. progress() should leave the status null for it, and the loop should not report that bean. A null status also ends the loop, because it is neither UPGRADING nor READY.

The test waits for the success toast and checks the firmware version. It should then sleep briefly and assert that the DynamicProgressBar pb_progress still reads 100.